On the Mine page, tapping a banner that jumps to a web page always adds the user's session token to the link, even when the link points to an outside site. Only our own servers' pages should get the token. External links should open exactly as given.

Right now MineFragment's banner click handler checks getIs_jump() for "1", then opens WebActivity with getJump_url() plus "&token=" and BaseApplication.getToken(), whatever the host is. The home-screen HeaderBannerView already handles this correctly. It parses the host with Uri and compares it against the hosts of Api.BASE_URL, BASE_URL2 and NEW_URL, adding the token only on a match. Copying that block into MineFragment would give two copies that could drift apart. So I'm moving the host check into Api, next to the URLs it compares against, as isOwnServer, and having both banners call it. A null URL or one with no host counts as foreign.

Both handlers still append "&token=" as before, so that part of own-server behaviour is not touched here. In MineFragmentTest I'll set the second loop picture's jump URL to an external address, then bind and click its view holder. The test asserts that WebActivity loads that URL unchanged.